The IDP goal detail screen is built against older goal and action model types, so it no longer lines up with the goal-detail repository and adapter it uses. It should show the goal's information and its action details from the current models, and it must tolerate a missing goal.

The abstract IDPGoalDetailViewModel exposes goalDetail as LiveData<IDPGoalDetail> and actionList as LiveData<List<IDPGoalAction>>. The implementation fills both from a single repo.getGoalActionList response, posting it.goal into goalDetail. That response probably now carries IDPGoalInformation, possibly null, and IDPActionDetail items, so the old types no longer match. I am retyping the contract to LiveData<IDPGoalInformation?> and LiveData<List<IDPActionDetail>>. Retyping is better than mapping back into the old classes, which would keep a layer nobody needs. The nullable type also matches what the activity already does, since it reads goalDetail?.periodStart and falls back to "-".

The implementation's MutableLiveData types change along with this. The viewmodels switch from onSuccess(result) { } to result.onSuccess { }. The adapter callback is renamed to onViewContentClick. The date helpers take isGMT and use dateStart and dateEnd. A test should check that a null goal reaches observers as null and that the action list posts IDPActionDetail items from the same response.